The project keeps its own collection and string helpers, ListUtils and StringSplitter, even though the Kotlin standard library it already depends on does the same work. Wallpaper cleanup and the settings screen should use the standard library directly, so there is less in-house utility code to maintain.

In WallpaperCleanup, run() builds its working list by passing the first profile's getOldWallpapers result to ListUtils.toMutableList. It then appends the second profile's rows with addAll. The variable is typed ArrayList, so the replacement must also give back something I can treat as one. CollectionsKt.toMutableList is declared to return a MutableList. For a Collection argument it in practice builds an ArrayList copy, so a cast to ArrayList works. That cast holds even if getOldWallpapers returns only an Iterable, since toMutableList then also collects into a new ArrayList. Duplicate ids are unaffected: the list stays a plain copy and addAll still appends. That matters because the existing comment relies on repeated ids in the IN clause deleting a row once.

SettingsFragment has the same pattern and is changed alongside, following the same approach. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0. The result is collected into a new ArrayList through CollectionsKt.toCollection, which guarantees the type rather than relying on a cast. Other callers of ListUtils probably remain and need migrating before the helper can go. A test should confirm that cleanup across two profiles still deletes every returned row, including a row that shows up in both lists. It should also check that the three default colours still split in order.